The pro app's dependency container no longer compiles. The workers and stores it builds now use one short, shared set of constructor parameter names, such as store, cacheStore and apiSession, but the container still passes the old per-class argument names. Every resolver needs to build the same objects, with the same inputs, under the new names. Separately, the container is final. Tests and alternate builds cannot subclass it to swap out a single resolved piece, such as the API session or one store, while keeping the rest of the graph.

ProDependency extends CoreDependency and implements ProDependable. Each resolve method builds a fresh worker, store or service and wires it up with Kotlin named arguments, for example usersStore, usersCacheStore, apiSessionService, jobsCache, jobsRealTime, api and preferences. Named arguments have to match the constructor's parameter names exactly. The constructors have been changed to a uniform scheme, which can be seen inside RegionalServicesWorker and JobsWorker, where the fields are simply cacheStore and store. So every call here that uses an old name is now a compile error, not a behaviour change.

I will keep the arguments named and not switch to positional ones. Several constructors take two or three values of similar role, such as a network store plus a cache store, or a store plus a sync worker and a regions worker. Named arguments let the compiler catch a swapped pair, which matters most where the types are close. The fix is a rename at every call site. Each argument keeps the same value.

The new names are mostly regular, but not entirely, so I have to check each constructor and cannot apply a blind rule. Most stores become store and cacheStore, and every session argument becomes apiSession. Some cases differ. CreditsWorker's coupons cache is couponCacheStore, singular. ChatMembersWorker takes networkStore, not store. In JobsWorker, jobsRealTime becomes realTimeStore, and api and preferences become apiSession and preferencesWorker. JobsFirebaseStore now takes service for the jobs store and store for its DataFirebaseStore. DataFirebaseStore itself now takes appName and firebaseOptions in place of name and options, in both the chat and the jobs Firebase builds. The outer ChatFirebaseStore still takes dataStore, which matches its constructor, so that call keeps its name and only the inner DataFirebaseStore arguments change. AuthenticationWorker's first parameter becomes service.

Making the class open is the other part. Its members are all overrides, and in Kotlin an override stays open unless it is marked final. So once the class is open, a subclass can replace, say, resolveAPISessionService or a single store. Every other resolver that calls through this will then pick up the replacement. That is probably the point: a test container can swap one leaf and still build the real worker graph. I am not adding caching or sharing. Each resolve still builds new instances, as the comments say, for example the two separate regions workers that FlashDealsWorker ends up with. The graph must also stay acyclic, because an override that brings in a cycle between resolvers would recurse until the stack overflows.

Other code that builds these same classes with the old argument names probably breaks in the same way. That includes any other dependency classes, test fixtures, or other files that construct workers and stores directly, and each of them still needs a look. The names used here have to match whatever the renamed constructors actually declare. The compiler is the final check on that.

A test should check that every resolve method on ProDependency returns an instance without error. It should also override resolveAPISessionService in a subclass and confirm that workers which depend on it, such as the jobs or chat workers, are built with the overridden session. A resolver-by-resolver check that nothing recurses endlessly would guard the acyclic rule that the class comment describes.